Opening a URL in the app's web page is done through several unrelated helpers. This Kotlin file uses the singleton WebRouter, while other modules use static helpers such as BrowserLauncher, PageRouter and WebPageRouter. Each caller has to know which helper its module happens to use, and a change to how web pages open has to be made in many places. The forum and banner jump paths in this file should open links through the single shared web launcher that the rest of the app is moving to. What the user sees should not change.

In this file, every H5 jump goes through WebRouter.getInstance().openWebPage(context, url). That covers the forum H5 route, the type-2 link branch, the post-detail and show-post fallbacks when no id is present, and the ForumZoneBannerJumpType.H5_TYPE banner. The new shared entry point, web.WebLauncher.openUrl(context, url), hands off to CommonStartHelper.startWebPage. It is a static call with the same (context, url) shape, so each call site can swap over directly and the import changes from router.WebRouter to web.WebLauncher. I'm keeping the context choice at every site exactly as it is now. The forum route still picks the caller's context or BaseApplication.getApplication() based on the "space_cc_forum_h5_route_context" flag, and the fallback and banner paths still use the application context. I could fold those into one helper here, but that would risk changing launch behaviour, such as whether a new task is needed when launching from the application context.

One edge case is that linkTypeDto?.linkUrl can be null, and it gets passed straight through. Whether startWebPage tolerates a null or empty URL the way openWebPage did still needs a look. The Java overload takes a plain String, so Kotlin will accept a nullable argument, but a null check inside could still throw.

The other modules need the same migration, away from BrowserLauncher, PageRouter and WebPageRouter. The stray WebRouter.getInstance() statements in BranotroHomeActivity do nothing and can go. Tests should check that each jump type still starts the web page with the expected URL and the same context choice for both flag values. A null link URL needs a test too.